In the test driver, volume key presses change the phone's media volume, and that volume is meant to be one shared value across the whole device. Screens already open get the new value. A screen launched after the volume was changed does not. It reports the default media volume instead of the one the user set. Any screen opened later should start at the phone's current media volume, so volume behaviour looks the same whichever screen is showing.

The volume key handling reads STREAM_MUSIC from the application's AudioManager and clamps it between 0 and getStreamMaxVolume. It writes the result back to the app's AudioManager and then to each activity's AudioManager in the stack. The comment there explains why: Robolectric keeps a separate volume in each AudioManager. That fan-out only reaches activities that already exist. In the launch path, the activity built through Robolectric.buildActivity is added to the stack and gets its own AudioManager with its own default. So after a volume key press, any screen launched later is out of sync with the rest of the phone.

My fix is to copy the app AudioManager's STREAM_MUSIC volume into the new activity's AudioManager during launch. I take e.activity from controller.get() and set the volume before controller.setup() runs. That way onCreate and onResume already see the correct value. Waiting until after setup would let the activity's early lifecycle read the wrong volume. I treat the app's AudioManager as the single source of truth, because the key handler always updates it first. I'm also extending the key handler's comment to point at launch, so the two places stay linked. A test should press volume up, launch a new screen, and check that the new activity's AudioManager reports the same STREAM_MUSIC volume as the app's, including during its creation.